The chat_ai DI factories, including KoinBridgeModule_ProvideKoinFactory, are still written against the in-house container.KoinContainer and inject.ValueFactory/ValueProvider types. The rest of the graph expects Dagger factories and a real Koin instance. So the factories need to be expressed with the standard Dagger factory and provider contracts, and they need to produce and consume Koin. Without that, these bindings don't line up with the component they're wired into.

Today KoinBridgeModule_ProvideKoinFactory implements ValueFactory and holds a single ValueProvider for the application Context. Its get() casts that provider's value to Context and calls the static provideKoin. provideKoin asks KoinBridgeModule.INSTANCE for the container and runs the result through a_2.h, whose purpose is unclear, before returning it. The return type is KoinContainer. Every neighbouring factory, such as the ChatApi, EventSource, LoginCounter and TooltipManager ones, casts its koin provider's output to KoinContainer. So this factory's return type is what the others are anchored to, and it has to move together with them.

I'm keeping the shape exactly as it is: the private constructor, static create, the static provideKoin for direct callers, the a_2.h call, and no caching between get() calls. I'm only swapping in dagger.internal.Factory and Provider and returning org.koin.core.Koin. I could instead add an adapter that wraps Koin in KoinContainer, but that would keep two container types alive for no benefit. The unchecked Context cast stays, so a mis-wired provider still throws ClassCastException at first use.

Other things still need a look. KoinBridgeModule.provideKoin and NetModule must now actually return and accept Koin. Any component wiring that passed ValueProvider instances needs updating too.

A test should check that get() hands back the module's Koin for a given Context, and that each call goes through the module again.